The item binding for the client community list in the edit-client-intent screen identifies its data-binding variable with a hard-coded integer. That id can stop matching the real variable whenever the generated ids change, leaving the rows bound wrong or not bound at all. The list should bind its item view model by name and stay correct across rebuilds.

Right now `itemBinding` in `EditClientIntentViewModel` is built with `ItemBinding.of(320, R.layout.item_client_community)`. The comment above it says 320 is the binding variable id of the item layout. These ids come from the generated BR class and are assigned by variable name across the whole app. Adding or renaming any binding variable anywhere can shift them, so 320 could silently point at a different variable or at one the layout doesn't declare. The rows would then fail to bind, with no compile-time warning.

The fix is to reference `BR.clientCommunityItemViewModel` and import `com.taltario.mylink.BR`. That lets the compiler check the name and resolve the id. I'm doing the same for the other view models that hard-code ids, such as the comment, store-search, contact and flow-pool lists. The stale "320" comment should be updated or dropped too. I still need to confirm that `item_client_community` actually declares a variable named `clientCommunityItemViewModel`. A test should inflate the item and check that the view model reaches the binding.